The fragment event dispatcher in the wallpaper app still relies on the old event and dialog types: the dialog-tag holder nested in the base dialog class, the separate back-navigation and premium-unlock event sets, and an analytics store with its own UI event stream. The other screens now use the shared common UI module's communication model, event types and dialog tags, so this dispatcher falls out of step with them. It needs to use the same shared types and streams while keeping today's behaviour. That covers confetti, the unlock dialog, premium tab switching and home navigation.

The dispatcher is one `when (kind)` over numbered receivers. Several branches depend on the older types. Branches 0 and 14 send `ConfettiNavEvent` through `uiEvents.j(...)` on a view model cast to `AnalyticsStore` from `com.landetor.core.analytics`. Branch 14 also shows the unlock dialog under `BaseDialogClass.Companion.DialogTags.CategoryUnlockedDialog`. Branch 21 pushes `userBecamePremium` into `premiumUserEvents` and then `PremiumStateEvent` into `premiumStateEvents`. Branches 22, 23 and 25 compare against lowercase members of `PremiumUnlockEvent` and `BackNavigation`. The sibling callback adapter and the call-screen fragments are moving to the shared module: `DialogTags` directly in `com.landetor.common.ui.base`, `PremiumUserEvents`, `NavigationUserEvents` and `InterFragmentCommunicationModel`. This file needs to follow so every screen talks over the same streams.

I could rewrite every reference to the new class names. The other files use import aliases instead: `PremiumUserEvents as PremiumUnlockEvent` and `InterFragmentCommunicationModel as AnalyticsStore`. That keeps the casts and comparisons in these long one-line branches readable and the edit small. I will do the same so the files stay consistent. `DialogTags` is simple enough to import directly, which lets me drop the `BaseDialogClass` import. The `BackNavigation` import goes too, because branch 25 can compare against `NavigationUserEvents` members, and that type is already imported.

Most of the care goes into mapping the members. For premium: `premiumClicked`, `premiumBannerClicked` and `premiumPromoClicked` become `PremiumDialogGoPro`, `PremiumSongGoPro` and `PremiumCategoryGoPro`. `inAppNotificationClicked` becomes `InAppNotificationGoPro`, and `userBecamePremium` becomes `NavigateHomeRoot`. For navigation I have to keep the open/back split the comment describes. `NavigateToHome`, `ReturnToHome` and `OpenHome` call `selectFirstTab()`. `NavigateToHomeRoot`, `ReturnToHomeRoot` and `OpenHomeRoot` call `selectFirstTabDelayed()`. The three go-pro clicks still set `InAppScreenLocation.PREMIUM_DIALOG` before `launchRemoveAdsFlow()`. Branch 23 keeps its order: the flow first, then `IN_APP_NOTIFICATION`, then the log.

The streams change too. Confetti and the premium state now go through `dialogEvents.postValue(...)`, and the premium navigation goes through `goProViewEvent.postValue(...)`. In branch 21 that keeps the existing order, premium event then state event, and it still runs only on `true`. The two posts go to different streams, so one cannot overwrite the other. `postValue` is probably asynchronous, though. Two quick posts to the same stream could collapse into one delivery, and it is worth checking whether any caller relies on hearing every emission. Branch 14 also has to post confetti only after `dialog.show(...)`, and only when the second read of the category data is non-null. Its unlock coroutine still launches in the view model scope, and that part stays as it is.

Everything else has to line up with this. The shared `InterFragmentCommunicationModel` needs to expose `dialogEvents` and `goProViewEvent`. The premium view model used in branch 21 needs the same members. The observers in the home fragments need to read `goProViewEvent` and `homeViewEvent`, as the call-screen fragment now does. Any remaining users of the old `BackNavigation` and `PremiumUnlockEvent` members in files I have not touched still need a look before the old types can go.

A test should feed each affected kind a payload and check the result. Each of the six navigation values should call the immediate or the delayed tab selection as the comment says. Each premium value should reach the matching handler. Kind 21 should post nothing on `false`, and should post on `true` to the go-pro stream before the dialog stream. Kind 14 with `Reworded` should show the dialog under the `CategoryUnlockedDialog` tag and then post confetti. Kind 0 should post confetti whatever Boolean it gets.